When fetching or refreshing current weather conditions for a field, any exception from the repository or the local fallback query is logged, but callers get nothing back. The flow just completes without emitting a value. The UI cannot tell "failed" from "nothing happened", so it may hang on a loading state or show no error. Both the get and refresh paths should emit a failure result carrying the exception, the same way they already report a missing record, so consumers can react.

Both getWeatherCurrentConditions and refreshWeatherCurrentConditions attach a catch to the query flow before the map that turns the Optional into a DataResult. Inside that catch, the code logs the error and then evaluates DataResult.Failed(recoverError) as the lambda's last expression. The catch operator ignores that value, because nothing is emitted unless emit is called on the collector. So the error is swallowed and the flow completes empty. The comment saying the error "is swallowed" describes that behaviour, but it is not what callers need.

A smaller fix would be to call emit inside the existing catch. That does not work where it sits: anything emitted there flows into the map, which expects the repository's Optional-like value, not a DataResult. So I am moving the catch after the map and having it emit DataResult.Failed(recoverError). The stream's element type then stays DataResult throughout. Any throwable from the map lambda, such as a logging failure, is also covered. Because catch only handles upstream errors, exceptions thrown by the collector still propagate, which is the correct behaviour. I am also updating the comment to say the error is reported rather than swallowed. The empty-Optional path still yields Failed(NoRecordsFoundException(fieldId)).

Tests should cover both methods. If the repository query throws, or the fallback query throws, the flow should emit exactly one DataResult.Failed wrapping that same exception and then complete. A present value should still give Success, and an empty one should give NoRecordsFoundException for the fieldId.